The libraries-licenses dialog is still built through a dialog builder with unclear names, and it sets the list items and click listener by writing straight into the builder's internal fields. Other dialogs in the app are moving to the standard Material alert dialog builder. This one should match them, so that all dialogs look the same and can be read and maintained through the public builder API.

Right now `LicensesDialogFragment` creates an `a9.x_2` builder from the activity and calls `l` to set the `d_about_libs` title. It casts the builder's `s` field to `androidx.appcompat.app.g_2` and assigns `p` to the `licenses_array` text array and `r` to null, which are the items and their listener. It then calls `j` for the OK button and `c` to create the dialog. Those short names hide what each call does, and the field writes bypass the builder entirely. The other dialogs are being moved to `MaterialAlertDialogBuilder`, so I am doing the same here with `setTitle`, `setItems` (the array read through the builder's context, listener null), `setPositiveButton` and `create`.

Elsewhere the project goes through `DialogFactory.builder`, but this fragment called the `a9.x_2` constructor directly, so I call the `MaterialAlertDialogBuilder` constructor directly too. That keeps the dialog's theming as it was. Passing null to `setItems` is intended, because item clicks are still handled by the listener attached later to `alertDialog.H.g`. I keep the `androidx.appcompat.app.k` variable and that list access as they are. I still need to check that `create()` returns a type compatible with them. A test should confirm the title, that every license name is listed, the OK button, and that tapping an entry still opens that license.